In the downloading list, ticking an item, cancelling edit mode and then entering it again still leaves the old selection active. Pressing delete with nothing visibly ticked then deletes that item. Re-entering edit mode should start with an empty selection, so delete does nothing until something is ticked.

When the edit button reads "编辑", the handler shows the delete controls and unchecks downloadingAllCkb. It does not touch downloadingCheckDatas, the cached list that delete works from. The "取消" branch clears the models' checked state and reloads the section list. After either branch, the code still assigns downloadingCheckDatas from DownloadModel.getDownloadingCheckDatas(), so that value carries into the next edit session. The UI shows nothing selected, but delete still acts on the stale ids. The simplest fix is to null the cache when edit mode is entered, because delete already treats null as "nothing ticked".

I still need to check that the reassignment at the end of the handler cannot refill the list with stale ids. The same defect exists in DownloadedNewActivity with downloadedCheckDatas, and it gets the same reset. The comment on the cache should say it is null again on each entry into edit mode. The test should tick a row, cancel, re-enter edit mode, press delete, and confirm that nothing is removed.